The server's success status, 100, is written as a bare number in many screens and fragments, such as the expenditure and income record lists, payment, sign-up and profile editing. The success code should be defined once and shared so the meaning is clear and a future change stays consistent.

Right now ExpenditureRecordTwoFragment decides whether to show the record list or the retry view by checking code == 100, and the same literal is repeated across many activities, fragments and the CommunityApplication contract lookup. Nothing ties these together. If the backend's success value ever moves, every site has to be found by hand, and a reader has to guess what 100 means. Its comment even says "100 is treated as success" just to explain it.

I'll point each check at one shared constant, AppConfig.RESULT_SUCCESS in com.obdania.community.config, and add the import wherever it's missing. I'm keeping the checks as simple equality and not adding a helper method, because every call site already just compares an int. The constant has to stay exactly 100 so behaviour doesn't change, including the compound conditions that also check non-empty results or a non-null bean. I still need to search the remaining files for stray 100 literals that mean success and leave unrelated 100s alone. A test should confirm that a code of 100 still shows the list and any other code still shows the error view.